PostsResult still refers to the older comment, counter and creator types from the app.post package. Elsewhere, comment and feed data now use the newer comment and feed model classes. PostsResult should hold the same comment, count and creator types that the rest of the app uses. That way a post's data can be passed between screens and parcelled without converting between two parallel sets of models.

PostsResult takes its comment, count and creator fields from app.post.Comment, app.post.PostsCount and app.post.PostsCreator. Gson fills these through the "comment", "count" and "creator" keys. The Parcel constructor rebuilds them in order through each class's CREATOR. The comment is nullable and sits behind an int presence flag. The count and creator are read unconditionally. The comment and feed code elsewhere now works with CommentResult, FeedCount and FeedCreator, so PostsResult's fields no longer match what callers hand around. I'm swapping the imports, the three field types and the three CREATOR calls in the parcel constructor. I keep the serialized names, nullability and read order exactly as they are, so the JSON mapping and parcel layout stay the same. Wrapping or converting from the old types would leave two models for the same data, which is what I'm trying to remove.

The edge cases are all in parcelling. writeToParcel and any getters must write the new types and stay in step with this read order. That includes the flag before the optional comment. The new classes' own CREATORs must read back exactly what their writeToParcel writes. Probably every caller that reads these fields needs a look, in case it still expects the old types. A test should round-trip a PostsResult through a Parcel, both with a null comment and with a non-null one. It should also check that Gson still fills the three fields from the same JSON keys.